The esports match detail screens have drifted apart. Each game's detail activity (CS, Dota, LoL, KOG and others) overrides the shared detail base with its own names for the same things: building the page list, fetching the match info, the title and fragment collections, the argument passed to the outs fragment, the serializable handed to routed pages, and the capability hooks. As a result, the subclasses no longer line up with one common contract, and adding or auditing a game screen is error-prone. Every game screen, starting with CS, should follow the same base-class contract while keeping its pages, order, flags and values unchanged.

Right now the CS detail activity extends MatchDetailESportsActivity. Its two capability hooks are named isFeatureAEnabled and isFeatureBEnabled, and they return MatchFeatureFlags.isMatchFeature19() and isMatchFeature28(). Its pages are built in initTabFragments. That method reads getMatchInfo() and then, flag by flag (26, 20, 23, 24, 25, 27, 21, 22), appends a title to tabTitles and a fragment to tabFragments. The outs page gets getMatchType(). One routed page is passed matchDetailData as a serializable, and another is given an int of 1. A getTabLimit override returns 8. The sibling screens show that every game invented its own vocabulary for the same slots. Dota and KOG use loadTabs with getTabArguments and detailExtra. LoL uses setupTabs with getLeagueId and matchDetail. CS uses yet another set of names.

The cause is that the base class has no single, clearly named contract that all subclasses follow. The fix I want is to move the CS screen onto the unified contract that the other game screens are also adopting. The page builder becomes createPageList. Match info comes from getOrCreateMatchInfo. The collections are pageTitles and pageFragments. The outs fragment receives getMatchSource(). The routed data page receives liveRoomParams. The two boolean hooks become isAnimationSupported and isLiveSupported, and the integer hook becomes getPlayerType. Those names describe what the base class actually uses each value for, which the generic "feature A/B" and "tab limit" names never did.

I could keep the old method names in CS as thin forwarders or leave aliases in the base class. But these are @Override methods, so an old name would simply stop overriding anything once the base changes. The screen would then fail to compile, because an @Override method that matches no base method is a compile error. It is cleaner to rename at the override site so the compiler enforces the match. The same reasoning applies to the fields: if the base now exposes pageTitles, pageFragments and liveRoomParams, referencing the old field names would not compile at all.

I have to be careful to change names only, not behaviour. The flag checks, their order, the routed builder chains (matchId passed twice, league name, the int 1), and the CS-specific fragments (log, map, player, data, league via MatchNavigator.openCsgoLeagueFragment) all stay exactly as they are. The value 8 moves from getTabLimit to getPlayerType untouched. I should confirm in the base class that getPlayerType is where that 8 is consumed now. The feature flags behind the animation and live hooks also stay 19 and 28. Unlike the Dota screen, CS does not clear its fragment list before adding pages, and I keep it that way. The encoded strings passed to StringDecoder.decode are left alone.

Beyond this file, the base MatchDetailESportsActivity must declare every one of these names, and every other game subclass has to move in step. Dota, LoL and KOG are already being converted. Any remaining subclass still overriding loadTabs, setupTabs, initTabFragments, getTabLimit or the old feature hooks would break or silently detach, so I need to search for those names across the project. Callers that read getMatchType, getTabArguments or getLeagueId on these activities probably need updating to getMatchSource as well.

A test should pin down the outcome for the CS screen. With a given set of MatchFeatureFlags enabled, createPageList should produce pageTitles and pageFragments of equal length, in the same order as before. isAnimationSupported and isLiveSupported should mirror flags 19 and 28, and getPlayerType should return 8. A compile-level check that each override actually overrides a base method would also catch any subclass left behind.